When a magstripe swipe comes back with one track unreadable, we lose card data we already have. If track 1 is missing, the encrypted PAN is never stored in the operation, even though the terminal returned it. If track 2 is missing, we don't build the track 2 equivalent from the encrypted PAN, expiry and service code. A swipe with one bad track should keep everything it can and still rebuild track 2.

Today the get-card parsing for a magstripe reads track 1 first. It pulls the cardholder name from it, finds the expiration date, and takes the service code from fixed offsets after `iStartIndex`. Only after all that does it read the encrypted PAN at length positions 233/235. All of this sits inside one try block. When track 1 is blank, the substring work throws, the catch just logs 677028, and the encrypted PAN line never runs. The fix is to read the encrypted PAN before touching track 1, keeping the same null check and the 677526 warning, so its success doesn't depend on track 1 parsing. I could split each field into its own try block instead, but moving the one independent read is smaller and clearer.

The second problem is in the track 2 reconstruction. It calls `joOperation.getString("raw_track_2")`, which throws when the key is absent. So a missing track 2 probably never reaches the rebuild branch, which is exactly the case it exists for. Switching to `optString` makes an absent key count as empty, so the `< 8` length check triggers the rebuild. That rebuild still needs `encrypted_pan`, which the reordering now preserves. A test should blank track 1 and assert that `encrypted_pan` survives, then blank track 2 and assert that `raw_track_2` is still populated.